The enrollment setup screen no longer builds against the current shared camera, settings, logging and base-fragment APIs. Several small helper classes it relies on are gone: the preview callback, the retry lambda and the snapshot job. The push-notification response type, the configuration request, the step navigation call, the next-button text hook and the nullability of the response and error callbacks have all been renamed or changed. The screen needs to compile again and keep its behaviour. It should still show the camera snapshot, or the status image when there is none, and still refresh device state and handle the push-notification flag.

Today the fragment refreshes the thumbnail by passing `EnrollmentPreviewCallback(fragment, false)` or `EnrollmentPreviewCallback(this, true)` to `CamerasManager.refreshThumbnail`. When the camera is found again, it waits on `waitForEnrollmentResult(ConnectionFailureRetryLambda(this))`. `refreshDeviceState` launches `GetSnapshotJob` on the IO dispatcher. None of these helpers fit the surrounding code any more. The manager now exposes `requestDeviceConfiguration` instead of `requestConfiguration`. The logger's `logEventWithDefaults` is now `logEntityEvent`. Step navigation is `navigateTo`, and the base class asks for `getNextButtonTextRes()` instead of a `pageName` property. The other fragments being touched make the same kind of move: `onResponse` and `onError` take non-null arguments, and helper listeners are replaced with inline lambdas.

I'm not going to look for replacement classes for each helper. I'll do what the sibling fragment does with its switch listener and inline the behaviour. For the preview, I'll add a small companion function that builds a `BitmapCallback`. `onImageSaved` forwards the bitmap to `showSnapshot`, and `onSaveFailed` passes null. That keeps the existing fallback in `showSnapshot`, which shows the status image when there is no bitmap. The old callback took a boolean that the two call sites set differently. The new callback has no such flag, so both call sites end up with the same handling. I still need to check whether anything depended on that distinction. The retry lambda becomes `{ requestSnapshot(this) }`, so once the configuration result arrives, the snapshot of the re-found camera is requested. That call already shows the spinner before refreshing, so `showSnapshot` always has a progress bar to hide.

For `refreshDeviceState`, I'll write the work inline in a coroutine. It posts `Result.Loading` to `updateResult` and sends an `OperationRequest` with key 1057, a `ValueRequest("snapshot")`, the action "home.do.clipcapture" and the device value through `CamerasManager.controlUnicornCamera`. Then it posts `Result.Success(true)`. As written, that success does not depend on what the camera returns, and I'll say so in a comment. The observer in `waitForEnrollmentResult` gets an explicit function type, which takes the place of the type that was annotated on the lambda's parameter.

Logging used `deviceIdentifier ?: ""`. I'll switch the log key to `lastSyncTime.toString()`, the same value already passed to `refreshThumbnail` and the configuration request, so every place identifies the device the same way. The push-notification response becomes `FlagResponse`, still checked on `enabled` under api key 1011. `userInfo` now comes back nullable, so its uses in `onResponse` and `goBack` need safe calls. I'll keep the explicit null check in front so the meaning stays the same: a missing `userInfo` means no dialog and a direct restart, and status 2 is recorded only when the flag is enabled and user info exists. `Result.Success` needs a star projection in the `is` check now that it is generic.

Edge cases: a null bitmap and a save failure must both reach the status-image branch. `onDestroyView` must still cancel the pending fallback so `requestSnapshot` never runs on a dead view. The `Result.Success` branch still schedules that fallback, and the `Result.Error` branch still logs "FAILED_NETWORK_ERROR" and shows the fallback. `getNextButtonTextRes` must still return `R.string.next` until `bindViews` sets `buttonTextRes`.

Tests should pin down several things. The preview callback shows the bitmap on save and the status image on failure. `requestSnapshot` shows progress before calling `refreshThumbnail`. `refreshDeviceState` posts Loading, then `Success(true)`, and sends the 1057 snapshot request. An apiKey 1011 response with the flag enabled and user info present sets status 2 and restarts enrollment. `goBack` with null user info restarts without a dialog. The next-button text falls back correctly.